When the SDK acknowledges or consumes a Play Store purchase, Play's answer is thrown away. Nothing learns whether the operation succeeded or failed, so the purchase can't be marked acknowledged or consumed, and failures go unnoticed. Play's result should reach the code that handles the purchase.

Right now `acknowledgePurchase` is given an empty listener, and `consumeAsync` gets one that ignores both arguments. The comments say so openly: the result is ignored, and the call returns without waiting. The client already has a `delegate` that hears setup and purchase updates. Its `onConsumeResponse` and `onAcknowledgePurchaseResponse` take a `BillingResult` and the `Purchase`. I'll forward each answer there. I keep the fire-and-return behaviour rather than suspending until Play answers, so callers aren't held up.

I pass the original `purchase` along, because the acknowledge listener gives only a result. Without it the delegate couldn't tell which purchase the answer belongs to. The consume listener does give a token, but the delegate's signature wants the whole purchase. The delegate methods suspend, while Play's listener is a plain callback that may fire on another thread. So I `launch` from inside it. The scope that `launch` uses still needs a look: it should outlive the call and probably run on the single-threaded billing dispatcher, so answers are handled in order. A test should use a fake billing client that fires the listener later. It should check that the call returns first, and that the delegate then gets that exact result and purchase, for both OK and failure codes.